In the Insights tab, the growth overview's curve button opens the measurement history list, so there is no way to actually see the baby's growth curve. Vaccine plans have related gaps. Deleting a plan from the list is immediate, with no chance to undo a mis-tap. The plan editor also cannot set a reminder for the planned date.

What I want: the curve button should open a real growth curve page whose back button returns to the growth overview. Deleting a plan from the list should offer undo. The plan editor should let the user turn on a reminder, and ask for notification permission when it is missing.

Today `FreeInsightsWorkspace` switches on `section` and `growthPage`, and the overview's `onCurve` just sets `growthPage` to "history". The curve and the history browser are therefore the same screen. For vaccine plans, `VaccinePlansWorkspace` wires `onDelete` straight to `controller::deletePlan`. The editor's `onSave` calls `controller.savePlan(draft, plan)` and only closes itself, so nothing reminds the user about the planned date.

For the curve, I'll add a "curve" value for `growthPage` and give it its own branch. That branch renders a new `GrowthCurvePage` from the growth package. I'll feed it the same data the overview uses: `GrowthPresentation.build(baby, controller.visibleEvents(state))`. It also gets `state.canWrite`, the existing `canEdit` predicate and `onGrowthReview`, so tapping an editable point opens the usual editor. Adding a measurement and going back reuse `onAdd("measurement")` and `toOverview`. Because `growthPage` is already saved, the curve page survives recreation like the other subpages. Reusing the history route was the only shortcut available, and it is exactly the bug, so the curve gets its own page. The curve page keeps its metric in `rememberSaveable` keyed on the baby. Its selected point resets when the data changes, so a stale selection can't outlive a refresh.

For undo, the plans workspace needs a `SnackbarHostState` and a `CoroutineScope`. It doesn't own either, and the app-level snackbar host is the one the user sees. So I'll thread `snackbar` and `scope` in as parameters through `FreeInsightsWorkspace`. The caller, `CloudAppKtBabyRecords14`, has to gain and pass them too. On delete, the list still calls `controller.deletePlan(plan)` right away. It then launches a snackbar helper that is handed the controller and the plan, so it can restore the plan if the user taps undo. Deleting first keeps the list consistent with the server. Deferring the delete until the snackbar times out would leave the plan visible in the meantime.

For reminders, the editor needs to know whether notification permission is granted and how to ask for it. I'll collect `model.reminders.state`, pass `permissionGranted` along, and build the request action with `rememberReminderPermissionAction`, which launches `model.requestReminderPermission()` on the scope. The editor itself, in its own file, gains those two parameters with defaults. Its content composable renders the reminder switch in place of the old fields function, which ignored some of its parameters.

On save, the reminder has to follow the switch for the plan as it was actually stored. That means `savePlan`'s completion must hand back the saved plan, and the controller probably needs that change too. I capture `model.repository.gateway.identity()` before the save starts, because the account could change while the request is in flight. If there's no identity, I skip the sync rather than schedule an orphan reminder. `syncVaccineReminder` then gets the saved plan, the draft carrying the switch state, the model and that identity.

Tests should pin down several things. The overview's curve action lands on the page tagged "growth-curve", not the history browser, and its back button returns to the overview. Deleting a plan from the list shows a snackbar, and undo restores the plan. Saving with the reminder switch on schedules a reminder for the saved plan, and saving with it off cancels one. With permission missing, the editor offers the request action, and the action reaches `requestReminderPermission`.